Answering a runtime permission request the way a user tapping Allow would is currently written out by hand in two places. The launcher driver does it while settling a screen, and the interval-edit test does it before following to the music picker. Each copy grants the permissions, builds the result intent and feeds it back. The two copies already differ: the test hard-codes the permission and the grant codes, while the launcher reads the names from the request. I want the test host to offer this as one reusable step so both callers behave identically.

Separately, the launcher should be able to start whichever of the app's activities takes a given intent, not only the launcher one.

In Host, follow currently takes the activity's next started intent and returns null if there is none or if it has no component. Otherwise it reflects the component's class name into an Activity class itself and calls start(type, intent). Launch.start does the same cast and reflection for the launcher activity. Launch.settle peeks for an ACTION_REQUEST_PERMISSIONS intent and consumes it, reads EXTRA_REQUEST_PERMISSIONS_NAMES, grants them on the application shadow, and then calls receiveResult with RESULT_OK plus the names and a results array. IntervalEditTest spells out its own version of that with one fixed permission.

I'll add Host.start(Intent), which resolves the class from the component and throws IllegalStateException on ClassNotFoundException. follow then reduces to the null check plus that call, and Launch can reuse it. I'll also add Host.allow(Activity). It only peeks first and returns null when the next intent isn't a permission request. That leaves any other started activity in the queue for follow or for Launch's "for another app" branch.

For the results array I pass new int[names.length]. It is all zeros, which is PERMISSION_GRANTED, so it matches every requested name with no per-index setup. After receiving the result, allow idles the looper so the activity's callback has run before the caller looks at the screen. It returns the names so Launch can still print "> allow …" and the test can assert exactly which permissions were asked for. Launch.settle must still peek afterwards for the non-permission cases, since allow no longer leaves sent in scope there. The test should assert with assertArrayEquals that allow returns READ_EXTERNAL_STORAGE, then check that follow reaches the music screen, which shows the grant and the result took effect.